Each time a player fires one of the guns (sniper, revolver, pistol, shotgun and the others), the shooter hears the gun sound twice. Their client plays it locally, and the server also sends the same sound back to them along with everyone nearby. The shotgun's shot and pump sounds double the same way. This makes firing sound muddy and echoed for the shooter. Each shot should be heard once by everyone. The shooter keeps their own immediate local sound, and other nearby players still hear the sound from the server.

Right now every firing branch runs the same pair of sound calls. When the level is not client-side, it calls `m_5594_` with `null` as the first argument. The block position comes from `(int)` casts of x, y and z, and the source is `SoundSource.NEUTRAL`. The comment above the first of these says plainly that the server plays the sound for nearby players with no player excluded, so the shooter hears it too. In the client-side branch, `m_7785_` plays the same sound locally at x, y, z. The procedure probably runs on both sides for the shooter. If so, the shooter's client plays the sound itself and then receives the server's broadcast as well. That is the doubled sound.

The first argument of `m_5594_` is the player to leave out of the broadcast. That is the `null` the comment describes as excluding nobody. The cause is therefore just that nobody is excluded. The direct fix is to pass the shooter in that slot. I use `entity instanceof Player _shooter ? _shooter : null`, so only a real player is excluded. If the user is not a player, or `entity` is null, the argument falls back to `null` and the server keeps broadcasting to everyone, as it does now. There is then no local client sound for that user to clash with. The pattern variable lives only inside each call's argument expression. Reusing the name `_shooter` in every block therefore causes no scope clash, in the same way `_level` is already reused.

The code suggests two other routes. One is to drop the client-side `m_7785_` call and let the server sound reach everyone. That would make the shooter wait a network round trip for their own gunshot, which feels wrong when firing. The other is to drop the server call. Then nobody but the shooter would hear the shot, and the else-branch comment already points out that the client sound stays local. Keeping both calls and excluding the shooter on the server gives instant feedback to the shooter and one copy of the sound to everyone else.

The change has to reach every server-side `m_5594_` call in this procedure, not just one gun. That covers mosisot, disparosniper, reshot, m9shot and doushot. It also covers both shotgun sounds, m870shot and the m870pull that follows it straight away, since each of them doubles on its own. I'll rewrite the first comment to describe the new behaviour: nearby players but not the shooter hear the server sound, and the shooter hears the client's local sound. I keep the note that the `(int)` cast truncates toward zero, so x = -0.5 gives block 0, not -1. I'm not changing positions, volume, pitch or sound source. The client branch stays as it is. Other procedures that play sounds the same way probably need a look for the same doubling, but I'm limiting this to the firing path.

For the tests, `FiringTest` currently checks that the output contains lines such as "sound simple_guns_reworked:reshot at (0, 64, 0) (server)". Those expectations should become "(server, all but the player)". That covers the revolver's reshot, the shotgun's m870shot and m870pull, and the sniper's mosisot. For that to work, the test host probably has to report whether a server sound excludes a player, so its sound logging needs to tell a `null` exclusion apart from a player one.

The tests should pin down that each server-side firing sound names the shooter as excluded. They should check the shotgun's two sounds separately, so one can't regress without the other. The surrounding checks on projectile counts, ammo left and cooldowns should keep passing unchanged. That shows the fix changes only who receives the broadcast and nothing about how the shot itself works.